The group-card test that creates a topic through "Create Now!" carries its own copy of the code that finds the new-topic form, even though the test class already has a helper for finding that form on the topics board. The helper only accepts the topics activity. One lookup should serve both screens, so that a fix to how the form is found applies to every test.

Today the group-card flow turns the card with AppDriver.turned and settles. It then declares a one-element CreateTopicFragment array and, inside AppDriver.await, walks the support fragment manager of again, along with each fragment's child manager, until a CreateTopicFragment with a non-null view appears. It then takes that view as the form. The static createForm helper does the same job, but its parameter is typed as core.schoox.discussion.Activity_Topics. Activity_GroupCard cannot be passed to it, and that is probably why the lookup was copied in the first place.

The helper uses nothing from the parameter except getSupportFragmentManager. So I widen its parameter to androidx.fragment.app.FragmentActivity and call createForm(again) from the group-card test. Existing callers that pass Activity_Topics keep compiling. There are two edge cases I still need to check. The inline copy also matched a CreateTopicFragment added directly to the top-level manager, and it waited for the view. I need to confirm that the helper's loop covers the top-level case and that it tolerates a form that is not yet attached, or I need to extend it. A test should pin down that the title, comment and create button are all found on the group-card form.